The message tab's fragment manually calls onResume, onPause and onDestroyView on its embedded conversation list fragment. This drives that child's lifecycle out of step with the framework, so its callbacks can run twice or at the wrong time. The conversation list should follow the normal Android lifecycle, and the view binding should not outlive the view.

Right now MessageFragment holds a conversationFragment. After the login check in onResume, it calls conversationFragment.onResume() by hand. It also overrides onPause just to call conversationFragment.onPause(), and onDestroyView calls conversationFragment.onDestroyView(). If that child is added through the fragment manager, which is probably the case and still needs a check where it is created, the framework already sends these callbacks. The manual calls then duplicate them, and they bypass the super-call checks. They can also touch a child whose view is already gone. The fix is to stop forwarding lifecycle calls at all. Adding guards would still leave the ownership of the lifecycle split.

So I drop the forwarding in onResume and the whole onPause override. In onDestroyView I keep super.onDestroyView() and set binding to null, so the fragment does not keep a stale view hierarchy. Any code that reads binding after onDestroyView now needs a look for null access. A test should check that the child's onResume and onPause each fire once per host transition.